When the server answers one of its calls with an HTML error page, such as a 502 Bad Gateway, instead of its usual reply, the contact screens should tell the user the request failed. Today they probably crash or fail silently. Loading a friend's profile, adding a friend and deleting a contact should each show their usual failure message.

The contact screens call GetUserBaseInfo, AddFriend and DelFriend and probably parse whatever body comes back as the expected reply. An HTML page such as "<html><body>502 Bad Gateway</body></html>" cannot be parsed that way. The screens then probably throw, or drop the result, so no toast appears. The fix belongs where each screen reads its reply: an unparsable body should take the same path as a refusal from the server. A catch-all at the top would only hide the crash. Other flows with the same weakness, the growth album upload and list and the classroom registration and its code request, probably need the same treatment.

The test sets up a fake server that answers with an error page for a named call. It stores "20002" as friendCircleAdapterID so that FriendInfoActivity has a friend to load. It then checks each message in turn. A failed GetUserBaseInfo gives "获取失败" on FriendInfoActivity and "登录失败" on ShowUserInfo. Pressing btn_addfriend with AddFriend failing gives "登录失败". Long-pressing 小红 in the address book and confirming with DelFriend failing gives "失败". I reset ShadowToast before the add-friend click, so that toast cannot be confused with the one from opening ShowUserInfo.